In the Kilometer factories, the field that holds the KilometerModule is named `provider`, even though these classes also hold real Provider fields. This is confusing when reading `get()`. The field should be named for what it holds, so the module calls read clearly.

KilometerAdapterFactory keeps the injected KilometerModule in a field called `provider`. It keeps the list source in `listProvider`, which really is a Provider<List<ChartData>>. So `get()` reads as `this.provider.provideAdapter(this.listProvider.get())`, and it looks like two providers are involved when one of them is the module. The constructor parameter is already called `module`, so the field name is the odd one out. I'll rename the field to `module` and update the constructor assignment and the call in `get()`. Behaviour doesn't change: each `get()` still hands the list from `listProvider.get()` to `provideAdapter` and keeps the same null check and message.

The same misleading `provider` field exists in the sibling factories KilometerViewFactory, KilometerLayoutManagerFactory and KilometerModelBindingFactory. I'll rename it there too so all the factories stay consistent. The field is private, so nothing outside each class should depend on its name. Existing tests covering `get()` and `create()` should pass unchanged. It's worth one check that each factory still delegates to the module's method.